The consent interface is called `ConsentController2`. The name reads like a leftover second version of `ConsentController`, but it is actually the contract that class implements. Please give it a name that makes the interface-versus-implementation relationship clear wherever the controller is declared or wired. Behaviour should not change.

Today `ConsentController` implements an interface named `ConsentController2`, including its nested `ConsentChangeListener`. The application module types its `consentController` constructor parameter as `ConsentController2`, with `ConsentController(jsEngine, consentStatus, scope)` as the default. `ControllerApi` exposes the same type. The "2" suffix suggests a newer replacement class rather than the abstraction. I'm renaming it to `ConsentControllerIf`, which keeps it alongside the concrete class in `app.consent` and marks its role. I'm not renaming the concrete class to something like `ConsentControllerImpl`, because that would touch every construction site for no gain.

The interface file moves with the rename. The implementing class's supertype list, including the nested listener reference, needs updating, as do the import and declaration in `ControllerApi` and the application module. Other references, such as tests or fakes implementing the old name, probably exist and still need a search. No runtime behaviour changes, so the check is simply that everything compiles. The default wiring should still produce a `ConsentController` that satisfies the renamed type.